The listener class that Home's dua button and the share sheet's image button use is called ShareClickListener2. The name says nothing about what it does and is easy to mix up with ShareClickListener. It should get a name that describes its role, so call sites read clearly.

Home wires binding.dua to ShareClickListener2(this@Home, activityContext, 2). ShareClickListener creates the same class with kind 1 for the share_img button in its bottom sheet. The class doc says it covers two jobs. For kind 1 it handles image sharing. Any other kind is Home's dua button, which counts a navigation for ads and opens the dua screen. The "2" suffix hides all of that. I am renaming it to ShareImageClickListener and leaving behaviour as it is. The constructor keeps its (owner, target, kind) order and the kind values stay 1 and 2.

Splitting the dua path into its own class would be more honest, but it changes behaviour and touches more code. I am keeping this change a pure rename, like the CloseClickListener2 → ScreenCloseClickListener rename alongside it. In Home that means updating the import and the dua call site, and the class file and ShareClickListener change with it. I still need to search for any other references. No new test is needed, only a compile check and a quick tap on the dua and share-image buttons.